The ISX3v2's internal compensation has no way to select the device's internal SHORT standard. The mux channel name "SHORT" has no command code today, so open/short/load can only run externally, with prompts. Internal compensation should switch the short standard automatically.

Today CommandFactory maps the channel names "MAIN PORT", "OPEN", "LOAD1" and "LOAD2" to codes, with the internal standards at 128, 129 and 130. "SHORT" has no mapping, so an internal short cannot be requested. The front end's MuxCodec8Flags numbers its standards OPEN 3, LOAD1 4, LOAD2 5, SHORT 7. The existing codes follow that numbering offset to start at 128, so I give SHORT 132, not the next free number 131. I also add 132 to the table of known codes so it is accepted like the others. I put the "SHORT" check beside the other exact, case-sensitive name matches and note the origin of the numbering in a comment.

The calibration worker also needs to treat MuxConfig2 boards like MuxCodec8Flags for LOAD2. That way a 10 kOhm or 100 kOhm request maps to LOAD2 and not LOAD3. The panel test can then drop the manual external prompts. It should pin down that an internal compensation against the simulator runs short, load and open with no dialog, and that "SHORT" resolves to 132.